When a reader taps a tag link such as "#手机" inside an article, the search results screen always opens on its first tab (精选), even when the link says which kind of result it is about. For example, a tag on a review should land on the 评测 tab. The results screen should open on the tab that matches the type the link names. If no tab matches that type, it should fall back to 精选.

SearchResultActivity reads "key_word" and "key_event_id" from its intent, but nothing about which tab to show. When the adapter is first created, it hard-codes mTabPageIndicator.setCurrentItem(0). So whatever the caller knows about the result type is lost, and the screen always opens on the first tab. I'll read a "key_type" string extra in the same place as the other extras and keep it in a field. Then, on first adapter setup, I'll scan mTabInfo for an entry whose id equals it and select that index, defaulting to 0. I compare with mTabInfo.get(i).id.equals(searchType) and not the other way round, because searchType may be null when no type is passed. Those launches should keep opening on tab 0. I only do the selection in the branch where mPageAdapter is null. The refresh path keeps using the pager's current item, so a later search doesn't yank the user back.

The test should follow a real route. It opens an evaluation article from the main tab, taps "#手机", and checks that the launched results screen lands on 评测. It then relaunches the same intent with "key_type" set to "video", a type no tab has, and asserts the screen opens on 精选. I still need to confirm that the tag-link handler actually puts "key_type" into the intent.